The profile settings screen misbehaves in three ways. When its view is destroyed, the alert dialogs and the time picker stay on screen or leak their windows, because only the bottom sheets are closed. Once an error has been shown, clearing it does not bring back the normal screen: the error view stays, and the toolbar title and save button stay hidden. Re-rendering while the exit confirmation is up can also trigger that dialog's dismiss handling as if the user had closed it. All three should behave correctly.

In `onDestroyView` I only call `dismiss()` on `scheduleDialog` and `deleteAccountDialog` before nulling them. The other dialogs, `exitConfirmationDialog`, `notificationsDialog` and the three delete-account result dialogs, are only dereferenced. `timePickerDialog` is not touched at all. A dialog that is still showing keeps its window attached to a view that is gone. So I dismiss every dialog with a null-safe call before dropping it, add the time picker to the cleanup, and update the comment to match.

The error rendering only handles the non-null case. It fills in the error view, makes it visible, and hides `profileSettingsToolbarTitle` and `profileSettingsSave`. Nothing reverses that when the error becomes null, so after a successful refresh the screen stays stuck on the error view. I add an else branch that hides `errorView` and shows the title and save button again. I considered resetting visibility once at the start of the method and then applying the error state, but an explicit branch is clearer and keeps each visibility set exactly once.

On each render, `exitConfirmationDialog` is dismissed and recreated while its flag stays true. The dismiss listener probably reports a user dismissal, for example by clearing the visibility flag in state. If so, my own `dismiss()` feeds a false event back in and the dialog may vanish or loop. I clear the listener with `setOnDismissListener(null)` before dismissing. The time picker uses the same recreate pattern and probably needs the same check.

Tests should cover three things:
- Destroying the view with each dialog open leaves none showing.
- Moving from an error to no error restores the title and save button and hides the error view.
- Re-rendering with the exit flag still true does not fire the dismiss callback.